Callers that join a group can only use the one join call that takes a raw optimistic state and an untyped result object. Code starting a join from a template screen needs two simpler entry points: one where a "pending" flag picks the optimistic state and a group with membership questions opens a given screen intent first, and one with a chosen join state and no actor.

Today GroupJoinApi has joinGroupWithResult, which takes the group id, source, an optimistic GraphQLGroupJoinState, whether to ignore membership questions, an Object result and the actor id. Every caller has to work out the optimistic state and pass the screen intent through the untyped result slot. I want two default methods on the interface that do this mapping. Because they are defaults that only delegate to joinGroupWithResult, existing implementations keep compiling and need no change. The launch variant takes a typed GraphQLNativeTemplateScreenIntent, maps pending to REQUESTED and otherwise to MEMBER, and forwards the intent as the result along with the actor id. The state variant forwards the caller's join state and the intent, with a null actor id.

One edge case needs care. The state variant also takes a pending flag but never reads it, so the explicit join state is all that decides the outcome. Callers that pass a pending flag there probably need a look. Tests should check that pending true gives REQUESTED and false gives MEMBER, that the screen intent arrives as the result object, and that the actor id is passed through in one variant and is null in the other.